VisitorCallListener's allow-call error path no longer matches the project's current helpers. It still calls the old CommonUtils toast and report methods. The listener needs to show the same toast and record the same error report through the helper the other listeners now use, so the module builds consistently.

Right now, when the allow-call check fails, the listener hides the activity's loading state. It then shows the check_allow_call_error string as a toast. Last, it reports an error tagged "PersonalInfoActivity" / "onAllowCallError" with code 1008 and a message like "code:500, msg:timeout". Both the toast and the report go through CommonUtils. Neighbouring listeners such as DiamondItemClickListener now go through app.im.bootstrap.ToastUtils, using logError. So this listener is the odd one out, and it probably stops compiling or drifts from the shared behaviour once CommonUtils is retired.

I'll switch the import and the two calls over to ToastUtils. I'll leave the tag, method name, code 1008 and the message format exactly as they are, because anything reading those reports probably keys on them. I won't wrap the helpers or add a local shim, because the other call sites call ToastUtils directly. I still need to check that logError takes the same four parameters in the same order. A test should confirm the error path still hides loading, shows that string resource, and logs the exact formatted message.